The splash view model has too much request-handling logic written inline, and it no longer fits the shared code around it. The splash screen still sends the push notification token in an old base-package request type instead of the shared Firebase push token request model that the rest of the app uses. It assumes rider and passenger configs are always present. It saves remote config with parameter names the shared-preferences helper no longer uses. The splash flow should keep working exactly as before: base URL, agreements, passenger id, profile, token update and remote config caching. The view model should become smaller and easier to test.

Today `SplashVM` handles most of its requests inline. `getBaseRequest` wraps `splashUseCase(url)` in `sendRequest(true)`. `getAgreements` does the same with `agreementsUseCase()`. `getPassengerUuid` writes `poKeyUseCase()` straight into `_passengerUuid` inside `dataStoreProcess`. `getUserProfile` uses `collectFlow` to push the result into `_userProfile`. Most collaborators and state holders are `private`, so all of that handling has to sit inside the class body.

I want each flow's handling in its own helper in the same package. The agreements collection, the user-profile collection, the remote-config collector and the first-name save each get their own place. The view model's public methods should just delegate to them. Those helpers are top-level classes, top-level functions or extension functions, so they need to reach into the view model. The use cases and preferences manager, the backing flows (`_remoteConfigState`, `_riderConfig`, `_passengerConfig`, `_passengerUuid`, `_userProfile`), `profileValidated`, `isNewAgreement` and `tryInitInsider` all have to become `internal`. I could instead keep them private and leave the helpers as member functions, but that keeps the class as large as it is now. Making them public would expose mutable state outside the module. `internal` is the narrowest visibility that works for package-level helpers. The public read-only flows stay as they are, except that `riderConfig` and `passengerConfig` now carry events of nullable models.

The typing also gets tighter. The remote-config collector can be fixed to `Result<RemoteConfigEntity>` instead of a generic `T`. The agreements collection can expect `CommonData<out T>` with a typed error callback. Rider and passenger configs may legitimately be absent, so `_riderConfig` and `_passengerConfig` become events of nullable models. `saveRiderConfig` also takes a nullable model. I still need to check that `preferencesManager.saveRiderConfig` accepts null, and that collectors of `riderConfig` and `passengerConfig` handle a null payload instead of assuming one.

The token update moves to `FirebasePushTokenUpdateRequest`. It is still only sent when `getFcmToken()` returns non-null. The use case, `SplashRepository` and `SplashRiderApiService` all have to change type together. The endpoint `/settings/updateOneSignalId` stays the same. The body is now serialized from a different class, though, so I should confirm its field name matches what the backend expects.

`saveRemoteConfigData` calls the shared-preferences helper with named arguments. Those names must now be `sharedPrefName`, `key` and `value`. The stored location stays "remoteConfigPref" with key "remoteConfig", so previously cached config is still found. The agreement-saving helper now copies into a field called `isNew`, and I should check the model really uses that name. The profile path now launches `saveUserFirstName` separately so the write doesn't hold up the emit. That function stores a null name as an empty string and swallows failures, so it has to become `internal` as well.

Tests should pin down several things. `getBaseRequest` still invokes `splashUseCase` with the given URL. `getAgreements` marks an agreement as new only when `isNewAgreement` says so. `getUserProfile` fills `_userProfile` and saves the first name, with null saved as empty. `getPassengerUuid` publishes the value from `poKeyUseCase`. The token update is skipped for a null token and otherwise wraps the token in the new request. Remote config lands under the same preference names as before. A null rider config can be saved and emitted without crashing.